The dispatch switch in DispatchRunnable is hard to read because many local variables are named for something other than what they hold. A Context is called "fullscreenAd" or "settings", a consent JSONObject is called "logLevel", an Activity is called "host" or "dialog", and the set of launch flags is called "launchUriRequiresFallback". There are also leftover locals that are never used, plus the import that only one of them needs. I want the names to match their contents and the dead locals gone, with no change in behaviour, so the next person working in this code is not misled.

DispatchRunnable picks a branch by an integer and casts four slots (first through fourth) to concrete types before calling into various SDKs. In many branches the local names do not match the casts. In branch 12, an Ad_2 is called "settings". In branch 18, a Context is also "settings" and the consent JSONObject handed to InMobiSdk.a is "logLevel". In branch 20, an AdapterNativeAdData is "callback" and an AdInfo is "smash". In branches 22 and 23, an Activity is "host" and "dialog", and an AppLovinNativeAdImpl is "link". The u2_2 branch casts a Context into "fullscreenAd". The Firebase analytics branch calls the analytics object "logger". A reader trusting the names would misread every one of these calls.

The worst case is the launch-URI branch. The set built from the "bmcp" query parameter is named "launchUriRequiresFallback", which sounds like a boolean, yet it holds flags like "lraw" and "rcp". Inside, the parsed URL is called "builder" even though it is a Uri, and the sanitized result is called "feature". I'll rename these to launchFlags, parsedUrl and sanitizedUrl. The actual builder, sanitizedUrlBuilder, keeps its name, so it stays clear which value is the builder. The existing comments already describe flags and the original URL, so the new names line up with them.

Some locals do nothing. The Crashlytics non-fatal path assigns Collections.EMPTY_MAP to customKeys and never reads it. The label-storing path reads ButtonTextTracker.trackedEntries into trackedEntries and never uses it. I'll drop both, and drop the java.util.Collections import, since that local is its only use here. One thing needs a look first: reading ButtonTextTracker.trackedEntries could trigger class initialization of the tracker. I should check that ButtonTextHelper.storeResult does not rely on that side effect. I expect it touches the tracker itself, but I'll confirm rather than assume. The two places that put invalidResult into a temporary "entry" before calling listener.execute can pass invalidResult directly.

I'm renaming instead of restructuring, for example into typed helpers per branch. The comments in branches 22 and 23 say slots are passed in the order they are stored, and the call order and arguments must stay exactly the same. A pure rename keeps argument order, casts and control flow untouched, so the review only has to check that each new name is used everywhere the old one was. In the CompletionHost branch, "hostType" becomes listenerInterface to match host.listenerInterface, and it is still used for both the class loader and the proxied interface array.

Edge cases are mostly about shadowing. Each branch of the when has its own scope, so reusing names like context, activity or ad in several branches causes no conflict. In branch 21, second is already cast to "context", so I'll make sure the new names don't collide in any single scope. In the launch branch, url is a var that gets reassigned. It still receives sanitizedUrl.toString() only when "lraw" and "rcp" are both present and parsing succeeds. Otherwise it stays as it was.

A test should confirm behaviour is unchanged. For the launch path, the input "lraw__rcp" should open the original URL with every query parameter except "bmcp" kept, and a URL that cannot be parsed should still report the invalid result. The InMobi, LevelPlay and AppLovin branches should still pass their arguments in the same positions. The Crashlytics non-fatal path should still submit RecordExceptionTask on the main worker.